On the audio-to-text screen, playback sometimes never resets when a recording ends. If the progress timer's tick lands late and skips the final second, the position and seek bar stay stuck instead of returning to zero. Also, pressing Save twice in a row for a new transcript creates two saved records instead of one. Playback should always reset at the end, and repeated saves should update one record.

AudioProgressTask2 decides that playback has finished when tvEndTime's text equals the current hour:minute:second string. That only works if a tick falls on exactly the last second. A late tick that jumps past it never matches, so the timer is never cancelled and the UI is never reset. I'll compare the played seconds against the activity's durationSeconds with >=, so any tick at or past the end finishes playback. That drops the need for the text concat and the StringUtils import. While I'm in this file, the icon set during playback should be the stop/pause icon, not the play icon. Saving has a similar problem. In AudioToWordClickListener, a recordId of 0 is replaced by the current time in milliseconds, but only in a local variable. Each new save therefore gets a fresh id and adds another row. Storing the generated id back on activity.recordId makes later saves reuse it, so they replace that record.

The test should check both cases. First, after a normal play-through, click play again, advance the main looper past durationSeconds plus a margin, sleep so the real timer thread fires late, then idle. The start time must read 00:00:00 and the progress must be 0. Second, click save, advance a second, click save again, and assert that exactly one script record exists.